The end-to-end test for generic calls with string bodies does two jobs. It checks the provider's replies, and it also requires that a call to a scenario with no node fails in one exact way: an UndeclaredThrowableException wrapping a RemotingException with code SDK1541. That ties the happy-path test to how the proxy reports errors. The test should cover only the successful replies, and its name should say so.

Today the test sends "first body" and "second body" through `reference.$invoker` for M0001/T0001. It asserts each reply contains "param : [" plus the body and "Hello GenericService". It then calls T0002, which has no node, and expects an `UndeclaredThrowableException` whose cause is a `RemotingException` carrying `SDKErrorCode.SDK1541`. That second part pins three things at once: the scenario configuration, the proxy's exception wrapping, and a specific error code. None of them belong in a test about string bodies.

I could rewrite the failure check with a looser `assertThrows`. But that would mean guessing how the error should surface, so I drop it from this test. Whether the no-node case needs its own test is still open, and I need to check whether it is covered elsewhere. After this, `assertThrows` and `UndeclaredThrowableException` are no longer used, so their imports go. `assertEquals`, `SDKErrorCode` and `RemotingException` are probably still used by other tests in the class, so I need to check before touching those imports. The test gets renamed to `callsWithStringBodiesGetTheProvidersReplies`. What it must still pin down is that both bodies come back echoed in the provider's reply.